The header/footer wrapper adapter in MyGridView subscribes to the wrapped adapter as soon as it is built, and it never unsubscribes. Each time a new adapter is set, the old wrapper stays attached to the inner adapter. It keeps forwarding change events and cannot be garbage-collected. The wrapper should listen to the inner adapter only while something is observing the wrapper itself.

Right now the HeaderFooterAdapter constructor registers an anonymous DataSetObserver on the inner ListAdapter whenever inner is non-null, and nothing ever takes it back. That anonymous observer holds the wrapper, and through it the grid. So a long-lived inner adapter keeps every wrapper ever created for it alive and keeps calling notifyDataSetChanged on wrappers no view uses anymore. The cause is that the subscription is tied to construction and not to whether anyone is watching.

I plan to keep a single observer as a field so the same instance can be unregistered. I will override registerDataSetObserver and unregisterDataSetObserver, and keep a count of the wrapper's own observers. The first registration subscribes to inner, and dropping back to zero unsubscribes. Counting avoids registering the same observer on inner more than once, which the inner adapter's observable would probably reject. Both paths still need a null check on inner. A test should set an adapter on the grid, replace it with another, and confirm the old wrapper no longer receives events from the inner adapter. It should also confirm that notifications still reach the grid while the adapter is attached.